Several helper methods in the Confluence helper class have parameter names that say the wrong thing. In `buildBaseUrl` the flag called `api` actually picks the v2 path, and the flag called `useV2` only decides whether the "wiki" segment is dropped. `getDataEntities` calls its flag `isLegacy`, but callers pass whether the session is cloud. `createJsonRequest` passes a parameter named `httpMethod` to the user agent. Callers misread these signatures easily and pass arguments in the wrong slot. The names and comments should describe what each argument really controls. Behaviour must not change.

`buildBaseUrl` takes three booleans today: `resolveAuthUrl`, `api` and `useV2`. When `resolveAuthUrl` is true it starts from `AuthType.resolveBaseUrl(handle, CONFLUENCE)` and adds "wiki" unless `useV2` is set. Otherwise it starts from the handle's "url" property. Then `api` chooses between "api/v2" and "rest/api". So the flag named `api` is the one that selects v2. The flag named `useV2` has no effect on the API version at all. It only suppresses the wiki segment, and only on the resolved branch. The comment above that check encourages the same misreading, because it says v2 paths sit directly under the resolved base. A caller such as the content search command passes `isCloud, false, oauth`. Read against the old names, that looks like "use v2 when OAuth", but the request actually goes to rest/api on a base without "wiki". The confusion comes from the names, not the logic.

I plan to rename the parameters to match what they do: `cloud` for the first, `v2` for the path choice and `skipWiki` for the segment suppression. I will keep their positions and types. I will also rewrite the comment so it says the wiki segment is added only on the cloud branch and only when `skipWiki` is off. I considered reordering the parameters or splitting the method into separate cloud and on-premises variants. Either would make every call site silently change meaning or need edits. A pure rename keeps each caller's positional arguments valid with identical results, so no call site needs to change for correctness. They only read better afterwards.

`getDataEntities` has the same issue. Its flag `isLegacy` picks `ConfluenceTableSupport` when true and `ConfluenceTableMap(supportsNewAuditApi(handle))` otherwise. The query handler passes `sessionInfo.isCloud()`, so in practice "legacy" means cloud. I will rename it `isCloud` and reword the comments to match. One comment now calls the other branch the on-premises map, which is the branch that may probe the server version over HTTP. The cached instance under "DATAENTITIES" is still returned regardless of the flag on later calls. That edge case stays exactly as it is, and the comment keeps saying so with the new name.

The smaller renames follow the same idea. In `createJsonRequest` the fifth argument goes to `setUserAgent`, so it should be called `userAgent`, not `httpMethod`. The HTTP verb is already the `verb` argument. In `checkRequiredColumns`, `crudPV` becomes `requiredPV`, because it names the column attribute that marks a column as required. An empty value still turns the check off. In `fetchVersionFromManifest` the fetched body is the manifest XML, not a version, so the local variable becomes `manifest` before it goes to `parseVersion`. I will also update the manifest comment to refer to the cloud path instead of `resolveAuthUrl`.

Related renames in the query handler, the attachment downloader and the content search command go alongside this, for consistency. I still need to look over every other caller of `buildBaseUrl` and `getDataEntities`. For each, I want to confirm the argument it passes in each slot is what the new name claims. If some caller was written against the misleading names, its behaviour is unchanged by this work, but it may be a latent bug worth a separate look.

A test should pin down the URL shapes for the combinations of `cloud`, `v2` and `skipWiki`. The checks are: "wiki" appears only with cloud set and `skipWiki` clear; "api/v2" appears only with `v2`; the non-cloud base comes from the "url" property. A second check should confirm that `getDataEntities` with `isCloud` true yields the table-support map, and that a second call returns the cached object.